Two tests in CouponsTest seed the fake server with the same extra filter section, "Bebidas" (id 34, classifier 1, order 4, not main, parent 30), by pasting an identical JSON literal into each test. The duplication makes the fixture easy to drift: changing the section in one place and not the other would quietly give the tests different data. I want that section defined once, with a short note on what it represents (a section no coupon is tagged with), and every test that needs it using that single definition. Test behaviour should stay the same.

Right now the featured-coupon test (the one adding coupon 507 with promotion 707) and filterSheetOpenWhenHomeIsRecreated each append the same object to server.state's "cvs" array, each with its own JsonParser.parseString call on an identical string. The data is correct. The problem is that the meaning of that entry, a fourth filter section that no coupon carries, lives only in the reader's head, and the literal is repeated.

I'll pull it into a small private helper in the test class that appends the entry to the "cvs" array, and give it a doc comment saying what the section is for. Both tests then call it where the inline add used to be, so it still runs at the same point: before startHome in the first test, and before storeSession and the splash launch in the second. I'm choosing a helper over a shared constant string because the add-to-state step is also duplicated, and a one-line call reads better inside the test body. I'm not moving it into CouponsTestSupport or into the default server state, because the other tests probably rely on the section being absent. Making it the default would change what they check.

The JSON text has to stay byte-for-byte the same (same id, order and parent) so the assertions behave as before. No production code changes. There's no new behaviour to pin down; the existing tests passing unchanged is the check.